The selection API of the photo picker has names that say the wrong thing. `canSelect` reports whether a photo is already selected. `onPhotoSelected` toggles the selection. `onSelectionDone` clears it. `getMaxCount` returns the current selection size, not a limit. The grid's "photo click selects" flag actually turns preview on. Callers misread these names easily. I want names that match the behaviour, with the behaviour itself left as it is.

In the picker activity, the value of `EXTRA_PREVIEW_ENABLED` goes into `setPhotoClickSelects`. In the grid adapter, a true flag sends the tap to `photoClickListener`, which previews the photo. So the name states the opposite of what happens, and the activity needs a comment to explain it. After a camera capture, the activity calls `onPhotoSelected` to add the new photo, but only while the selected count is below `maxCount`. That method toggles. It adds here only because a freshly captured photo is not yet in the selection. I rename the calls to `setPreviewEnabled` and `toggleSelection`, and the intent becomes readable.

I rename the methods on `PhotoActionListener` itself rather than adding aliases. Aliases would leave the misleading names in place. The interface, `SelectableAdapter`, and the grid adapter's bind and click code all change together. `copySelectedImages` now sizes its list with `getSelectedItemCount`. Any other implementers or callers in the project probably need the same rename, so I still need to look for them. Tests should confirm that nothing changes in behaviour:
- With preview enabled, a tap goes to the preview.
- Without preview, a tap toggles the selection.
- `isSelected` matches by path.
- The count equals the selection size.
- A captured photo is added only below the maximum.